When timers are read back from the database, the stored programme type is lost. A timer saved with a type other than 0 comes back without that value. Reading a timer should return exactly the programme type that was stored, so callers see the timer as it was saved.

The loop that fills timerInfo from the cursor reads "jump_prog_type" but only assigns iprogType when the stored value is 0. Any other value is never copied, so iprogType keeps whatever the object held before. That is probably a default of 0, which would make every timer look like type 0. The check looks like the boolean pattern used for "jump_is_epg" just below, but the programme type is an integer, not a flag, so that pattern does not fit here.

The fix is to assign the column's integer directly. I am not adding a branch for the nonzero case, because the type may take more than two values. The jump_is_epg handling and its comment stay as they are. A test should insert a timer with a nonzero iprogType, read it back by id, and check that the same value returns. It should also check that 0 still round-trips. The write path probably needs a look to confirm it stores iprogType as given.